Video upload and queue-status replies sometimes come back with camelCase keys (errorNo/errorInfo) instead of error_no/error_info. Today a successful reply in the camelCase form is treated as a failure: the queue position never arrives and the upload doesn't confirm. Separately, when the queue reply succeeds but its results list is empty, nothing is reported and the caller waits forever. Both spellings should succeed and show the server's message. An empty or unreadable queue reply should surface as an interface error to the caller and the user.

QueueRequest and UploadVideoRequest already read the error code and message from either key pair. On the success branch, though, each re-parses the raw result and calls getString("error_info"), and UploadVideoAction does the same. A camelCase success reply has no such key, so it throws. In the upload paths that ends as code 4. In QueueRequest the JSONException and UnsupportedEncodingException catches only print a stack trace, so neither the callback nor the action hears anything. That silent catch also swallows the empty-results case, because getJSONObject(0) on an empty array throws.

The fix is to put the already-resolved errorMessage into the "info" bundle instead of looking the key up again. That removes the spelling dependency in one place per class, and I won't add yet another fallback. For QueueRequest, both catches should call callback.exception("接口异常") and send code 4 through messageAction, so an unreadable or empty reply is reported the way an upload failure is. The comments describing the old behaviour need rewording.

In VideoRequestsTest I want one test against a local server whose reply can be swapped between calls:
- A camelCase success with one result should deliver queue_index "3" to the callback.
- An upload against the same camelCase reply should toast its errorInfo text, "已收到".
- A snake_case success with an empty results array should reach the callback as "接口异常", and the latest toast should be "服务器异常", which is probably how code 4 is shown.

An ActivityIndexTest case should also confirm that UploadVideoAction given a camelCase success finishes the activity.